Today one request to the ad service returns every source's creatives for a slot up front. We want the slot's ordered source list fetched first, then each source asked for ads in the background only when it is tried. A source that has no fill or whose request fails must still go back to the retry strategy so the next source gets a chance.

In EventDispatcher, a Receiver today only hears about named events through onEvent, looked up per AdContext in a WeakHashMap. ApiAdHandler.loadAd throws AdException synchronously when a source has no creatives, so the caller's existing catch path hands it to the retry strategy. Once loadAd posts the source request to a background thread and returns right away, no exception can reach that path. A no-fill result or a failed request ends up on the main-thread runnable or the background catch, and neither has a way back to the strategy that issued the request. So I'm adding a failure callback to the Receiver interface, plus a static fail entry point. It posts to the main thread, looks up the receiver, and calls its onFailed method, so the retry decision runs on the same thread as the existing event flow.

Adding a method to the interface means every Receiver has to implement it. BaseAdHandler does this by keeping the listener from execute and sending the failure into its existing fail path. Any other implementers still need a look. If the receiver is already unregistered or garbage-collected, the failure is dropped on purpose. Tests should check two things: a no-fill or request error coming from the background still reaches the retry strategy, and a failure after unregister is a no-op.